Many `SPUtils.getInstance().get(key, default)` reads across the operation-home skin fragments, reward callbacks and user-info handlers still cast their result to `Boolean` or `String`. The noise should go so the reads are cleaner and the build is quieter. Behaviour must stay exactly the same.

Right now many preference reads follow the pattern `SPUtils.getInstance().get("is_skin", true) as Boolean`. The same goes for `"is_look_publish_note"`, `"key_operation_skin_newer_video"`, `"is_lastresult"` and, in the skin-8 fragment, `"award_amount"` cast to `String`. Mine94Fragment does the same thing through the indexing form `SPUtils.getInstance()["is_look_publish_note", false]`. The typed default probably already fixes the return type of `get`, which would make each cast redundant and a source of compiler warnings. OperationHomeSkin3Fragment has an odd case: the `as Boolean` sits on its own line after `val isSkin = ...`. That is easy to miss in a search, so I need to catch it explicitly.

I could add dedicated `getBoolean`/`getString` helpers, but these sites already pass a typed default. Keeping the one `get` call and dropping the casts is the smaller change. It applies uniformly to this file, the skin 3, 7 and 8 fragments, NewerSkinCallback, UserInfoSubscriber and Mine94Fragment, and I still need to search for other call sites. The defaults have to stay exactly as they are. `is_skin` falls back to true in the double-card branches but to false in the skin-3 floating-window check, and the publish-note and newer-video flags fall back to false. Tests should confirm that each branch still takes the same path when a key is unset and when it is stored, for example that the notice dialog appears while `is_look_publish_note` is false.